Crash reports attach a database version to every report, but that value is a hard-coded "23" in the application class. It goes stale whenever the schema version is bumped, so reports can claim the wrong database version. The reported value should always match the schema version actually in use.

In onCreate, after ACRA.init, the application attaches B5_DB_VER as the string literal "23". Nothing ties that literal to the schema version the database helper declares. After a schema upgrade the helper moves on and the crash reports keep saying 23. That misleads anyone triaging a crash that may depend on the schema. The cure is to read the version from the single place that defines it, DatabaseHelper.DATABASE_VERSION, and convert it with String.valueOf. I would not keep a second copy of the number in this class, because a copy drifts the same way the literal did.

This needs the import of DatabaseHelper in the application class. DATABASE_VERSION also has to be reachable from here, so I should check it is public and static. The same cleanup is happening elsewhere: matchDelete's magic "100" becomes Match.STATUS_FINISHED. A test should check that the custom data reported under B5_DB_VER equals DatabaseHelper.DATABASE_VERSION.